The Google sign-in request body in LoginActivity is built with awkward string concatenation, including empty-string pieces and quotes split into separate literals. It is hard to read and review. It should be tidied so that it produces the exact same JSON text, with no change in behaviour.

After Google sign-in, the login flow builds post_body by hand. The first_name, last_name and email values go through JSONObject.quote. The profile_image, auth_id, device_token and package_name values are wrapped in literal quotes. Those quotes are spelled as a separate "\"" piece, followed by a stray "" after each value. auth_provider instead has its quoted constant G+ split off into its own literal after the key, with no stray "". None of the extra pieces change the output; they only add noise. I'll fold each opening quote into the key literal and drop the empty strings. The other files get the same kind of cleanup, for example the same pattern in MainActivity's point request.

I'm not switching the unquoted fields to JSONObject.quote or rebuilding the body as a JSONObject. Either could change the bytes sent, for instance by escaping slashes in the photo URL or changing key order and whitespace. That goes beyond a readability cleanup. A check should compare the printed "Post_Body" string before and after for the same account and confirm it matches byte for byte.